The calendar component passes bare numbers to the calendar library: a 1 for the first day of the week, and 2 or 1 for multiple or single selection. These magic numbers are hard to read, and one of them needs a comment to explain it. They should be replaced with the named values the platform and library provide. Behaviour should stay the same: weeks still start on Sunday, and the "allowsmultipleselection" prop still switches between multiple and single selection.

In `initComponentHostView`, the `MaterialCalendarView` is set to `CalendarMode.WEEKS` with `setFirstDayOfWeek(1)`. In `setAllowsMultipleSelection`, the value passed to `setSelectionMode` is 2 when the string equals "true" and 1 otherwise, and a comment explains the encoding. These literals work, but a reader has to know that 1 means Sunday in `java.util.Calendar` and how the library numbers its modes. I'll use `Calendar.SUNDAY`, which needs a `java.util.Calendar` import, and `MaterialCalendarView.SELECTION_MODE_MULTIPLE` / `SELECTION_MODE_SINGLE`. Once the names make the meaning clear, the comment can go.

The values should be unchanged. `Calendar.SUNDAY` is 1. I'm relying on the library's selection constants matching the old 2 and 1, which the old comment suggests; that is worth confirming against the library version in use. The other comparison, `value.equals("true")`, stays exactly as it is, so strings like "TRUE" still select single mode. I'm not changing that here.

A quick check should cover three things: a "true" prop gives multiple-selection mode, any other string gives single mode, and the week view starts on Sunday. The same cleanup applies to other components that pass bare gravity, layout, text-unit and swipe-action numbers.